The activity request and result codes across the app are bare integers like 11, 12, 13, 14, 16, 21 and 23. They are repeated between the screen that launches an activity and the screen that answers it, and they are explained only by comments. Because of this, the address add and edit flows are hard to follow and easy to break. A mistyped number fails silently. I want each code to have one named definition that every screen shares, with no change in behavior.

In ManagerAddressActivity, the add button starts the editor with request code 13. onActivityResult takes request 13 with result 13 as "add" and request 14 with result 13 as "edit". The same 13 therefore means two things: a request (add) and a result (saved). That is why the comments have to spell out the pairing. SelectAddress, SettingActivity, JoinMemberActivity, MeFragment and BalanceActivity use the same kind of literals, and some of the pairs cross screens. For example, JoinMemberActivity passes result 23 back up to MeFragment. I plan to put all of these codes in the existing Constant util class and give requests and results separate names: REQUEST_ADD_ADDRESS, REQUEST_EDIT_ADDRESS and RESULT_SAVE_ADDRESS, plus the login, account, join-member and select-address codes. Separate names keep a request from being confused with a result even when the two share a number. Per-class constants would not fix the cross-screen pairs, so one shared holder is the better choice.

The values must stay exactly as they are today. The add request must still be 13, edit 14, and save 13, otherwise the screens stop understanding each other. I still need to check the address editor's setResult and the places that start the editor with 14, because they have to use the same constants. SettingActivity needs the Constant import if it does not already have one. A test should check that adding and editing an address still update mList, and that the login and join-member round trips still react as they do now.